Several activities and helpers still carry clutter that adds nothing. There are unused imports, redundant casts and a DEFAULT_FLAG constant that only feeds dead locals. There are also unused variables and meaningless parameter names such as "i". The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In ExamHistoryActivity, DEFAULT_FLAG is public and its only readers appear to be the click listeners. They assign it to a local "flag" that nothing reads. TransitionActivity has the same constant with the same pattern. I am dropping the constant together with those locals. I also need to check across the project that nothing else references ExamHistoryActivity.DEFAULT_FLAG or TransitionActivity.DEFAULT_FLAG, because the code would stop compiling if something did. The call AdBanner.loadBanner(this, this, (FrameLayout) findViewById(R.id.layout_ad)) casts explicitly. Because findViewById is generic, the target type can be inferred from the parameter, so the cast and the FrameLayout import can go. This works only if loadBanner takes a concrete View subtype and is not overloaded in a way that makes the call ambiguous, so I need to confirm its signature.

The other edits are equally mechanical. The TransitionClickListener default branch has a bare getClass() call whose only effect is a null check on a final field assigned in the constructor. The changes also remove dead dialog lookups and unused CompressFormat locals, rename parameters to position, viewType and action, and drop a null cast on setNegativeButton. Nothing observable should change. The test is that each screen still loads its banner and that every click action behaves as before.